Some helpers in DataUtil have unclear names. The scaled image loader and the timestamp-to-date converter don't say what they do, and that makes call sites harder to read. I'd like them renamed to descriptive names, and every caller in the app updated so the build still compiles.

DataUtil currently exposes getBitmap(String url), which just delegates to getBitmap1(url, 1). The two-argument getBitmap1 downloads synchronously off the main thread and shrinks the image by inSampleSize n. timeStamp22 turns a seconds timestamp into a java.sql.Date whose toString() gives yyyy-MM-dd. The numeric suffixes carry no meaning. Since the one- and two-argument loaders differ only by the sample size, overloading getBitmap makes the relationship obvious. Keeping deprecated aliases for the old names isn't worth it for a self-contained app. timeStamp2Date states the conversion plainly.

The overload is unambiguous because the arities differ, and the single-argument version now calls getBitmap(url, 1) directly. Behaviour doesn't change. Callers need updating: Passdue and CultureContent both use the scaled loader with 2, and FindActivity uses the date conversion. Other call sites probably exist, so I'll search the project for getBitmap1 and timeStamp22. Compiling the project is the real check, and a small test that timeStamp2Date still gives the same yyyy-MM-dd string would pin down the contract.